When the home screen receives a login result and no link is waiting to be opened, it should open nothing. The existing test of the list's retry and offline-refresh behaviour does not check this, so an unwanted screen launch could go unnoticed. The test should pin it down before the list checks run.

The current test builds YingtanLifeActivity and goes straight to the listview. It waits for 10 rows, then checks that a failed page comes back on retry with 12, and that an offline refresh empties the list. Nothing covers what the activity does when a login returns to it. Probably the activity starts a deferred link in onActivityResult, and the case with nothing pending needs guarding so that no screen is launched.

I am adding this to the existing test rather than writing a new one, which saves another full activity setup. I keep the activity instance, feed it a result through Robolectric's shadowOf(home).callOnActivityResult with request code 0 and result code 6, and assert that getNextStartedActivity is null. I am assuming 6 is the result code login sends back, and that needs checking against the login code. The list assertions then run on the same activity, so the result handling must leave the list working. The test name changes to describe all three behaviours.